The colour helper in MenuAdapter is called getString. That name hides what it does, which is return the icon colour for a menu position. It also reads like Android's string-resource lookup, so callers can confuse the two. It should have a name that says it returns an icon colour, with no change in behaviour.

MenuAdapter holds a nine-entry colorlist. The public method getString(int p) returns colorlist[p % 9], and getView passes that value to Color.parseColor to tint each menu icon, so position 10 gets "#ff6600". The doc comment above colorlist names getString as the thing that cycles through the colours. The trouble is only the name. In an adapter that already turns string resources into text to find the "more" entry, getString reads like a resource lookup, not a colour picker. I'll rename it to getIconColor and keep the same signature, return value and modulo logic. I'll update the call in getView and the colorlist comment so they agree.

The method is public, so something else in the project may call getString on this adapter. I still need to search for that and update any hits. No other file changes here, so I expect none. The behaviour does not change. A test could pin down that getIconColor(10) returns "#ff6600" and that positions 0 and 9 return the same colour.